The share-app dialog's view binding still calls the ButterKnife helpers through short, opaque names: `f`, `c`, `f.f`, `f.e`, `f.c`, and an `a()` method where unbinding belongs. The dialog's binding should use the library's real API: `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, `DebouncingOnClickListener` for the close and share buttons, and `unbind()` to satisfy `Unbinder`. Sibling bindings such as the search fragments and the prompt and confirm dialogs are moving to these names as well. Until this file matches, it is hard to read and probably will not build against the real library.

Right now `ShareAppDialog_ViewBinding` imports `butterknife.internal.c` and `butterknife.internal.f`. It looks up views through three helpers. `f.f(source, id, desc, Type.class)` fetches a required view as a type, used for the icons and text views. `f.e(source, id, desc)` fetches a plain required view, used for the close button and the three share buttons. `f.c(view, id, desc, Type.class)` casts the already-found close view into `topIcon`. Each of the four click targets gets an anonymous `new c()` whose override calls `onCloseClick`, `onPrimaryShareClick`, `onSecondaryShareClick` or the general share handler. The teardown method that nulls `target` and throws "Bindings already cleared." is called `a()`, even though the class claims to implement `Unbinder`.

The cause is simple. These single-letter names are unclear and do not match the ButterKnife API that other bindings in the project are now moving to. `SearchMovieFragment_ViewBinding`, `SearchResultFragment_ViewBinding` and `PrivacyPolicyDialog_ViewBinding` are switching from `c`/`f` to `DebouncingOnClickListener`/`Utils`. `PromptDialog_ViewBinding` and `ConfirmDialog_ViewBinding` are switching from `Utils.f`/`Utils.c` to `findRequiredViewAsType`/`castView`. `SearchResultFragment_ViewBinding` also renames `a()` to `unbind()`. If this file stays as it is, it is the odd one out. Once the short classes are gone, it most likely stops compiling.

My plan is a name-for-name substitution. `f.f` becomes `Utils.findRequiredViewAsType`, `f.e` becomes `Utils.findRequiredView`, `f.c` becomes `Utils.castView`, `new c()` becomes `new DebouncingOnClickListener()`, and `a()` becomes `unbind()`. I could wrap the lookups in a local helper or drop `_ViewBinding` and call `findViewById` directly. But that would break the pattern the sibling bindings follow, and it would lose the debouncing and the required-view error reporting. I keep the argument order, the IDs (`R.id.daEc`, `R.id.dilm`, `R.id.dADG`, `R.id.dAeK`, `R.id.dADO`, and so on) and the description strings exactly as they are. The strings are mostly empty, with a few like "field 'fbb48'" and "method 'fb2fh'". They only feed error messages, so changing them is out of scope.

A few details need care. The close view is looked up once by `findRequiredView` and then cast into `topIcon` with `castView`. That reuse has to stay, so `closeView` and `topIcon` keep referring to the same object and unbinding can clear the listener. The order of assignments into `view` and the stored fields `closeView`, `primaryShareView`, `secondaryShareView` and `generalShareView` stays the same, because unbind probably relies on them. The anonymous listeners here still override a method named `a(View p0)`. `SearchMovieFragment` and `SearchResultFragment` now override `doClick` on `DebouncingOnClickListener`. I still need to check the listener class to confirm which method name these overrides must use.

Other places also need attention. Any caller that tore down this binding through `a()` needs to call `unbind()` instead. That is likely reached through the `Unbinder` interface, but it still needs a look. The other `_ViewBinding` classes that still import `butterknife.internal.c` or `f` need the same treatment. The unseen part of `unbind()`, which probably calls `setOnClickListener(null)` on the stored views, should keep working unchanged.

For tests, the first goal is compilation against the real ButterKnife classes. After that, I want a test that inflates the dialog and checks that every field is non-null and of the expected type. It should check that `topIcon` is the same object as the close view, and that a click on each of the four buttons reaches the matching target method. It should confirm that two rapid clicks are debounced into one. Finally, it should call `unbind()` twice and check that the second call throws `IllegalStateException` with "Bindings already cleared.".